When a facultative premium account is built for a reinsurer whose currency is not the yen, the tax item comes out rounded to one decimal. For example, a yuan premium of 1234.50 taxed at 6% gets a tax item of 74.1 instead of 74.07. Every currency except the yen is supposed to carry two decimals, so these tax amounts are off by up to five fen and drift from the premium and balance figures. The tax item for non-yen facultative premiums should be rounded to two decimals. Yen amounts should keep their current treatment.

In BLAccAction, the facultative premium path (crtOFacRPrem) computes the tax item as the fac's tax rate times the replan's PayValueBusi, divided by 100. It then formats that value and parses it back into dItemValue1. There are two branches, one for "JPY" and one for everything else, but both pass the value through idecimalFormatOne. So the split between yen and other currencies has no effect. The 6% of 1234.50 case is 74.07 exact, and it comes out as 74.1, which shows this path currently keeps only one decimal. The else branch was clearly meant to differ from the yen branch, and it doesn't.

The fix is to have the non-yen branch use idecimalFormat, the formatter the class already has alongside idecimalFormatOne. That should give the two-decimal rounding other currencies use. I'd rather reuse it than add a new formatter or round by hand. The yen branch stays on idecimalFormatOne because its treatment isn't part of this complaint. The "if (dItemValue1 != 0)" guard that decides whether to emit the item is unaffected. A tax that rounds to zero is still skipped, though now only below half a fen rather than half a jiao. Other places in BLAccAction that format tax the same way probably deserve a look for the same slip, but I'm keeping this change to the facultative premium tax item.

The test calls crtOFacRPrem directly rather than going through a full job. It builds one committed FcoFacDto for reinsurer R79 with a 6% tax rate and one CNY FsoReplanDto with tax flag "0" and pay values of 1234.5. It logs in through WebTestSupport and opens a DBManager on the sysconst.REINS_JNDI datasource, closing it in a finally block. It passes an empty item list for the method to fill, along with a fresh RecertifyDto.

The test checks that the second generated item has item code "03", which is the tax item after the premium item. It also checks that its itemValue1 is 74.07 within 0.0001. That tolerance is tight enough that the current 74.1 fails.